The map view exposes its internals under one-letter field names: the gesture detector is `p`, its listener lists are `f` and `g`, the map is `e`, the renderer is `i`, and so on. Every caller that reaches into it, including the map activity, the style callback, the frame listeners and the marker tests, reads as `mapView.p.click(...)` or `mapView.a.i.add(...)`. That is hard to follow and easy to get wrong. These fields should carry names that say what they hold, and every caller, tests included, should use them with no change in behaviour.

Today the tests drive the map by calling `map.mapView.p.click(...)` and `map.mapView.p.longClick(...)` with a `LatLng`. They open the "Вышка у поля" and "Солонец" dialogs, the "Новая метка" form, and a tap at 20.0, 10.0 that should open nothing. From the calls alone, nobody can tell that `p` is the map's gesture detector. The same field gets used elsewhere through `p.f` and `p.g`, which are the click and long-click listener lists the marker listener is added to. The meaning lives only in the reader's memory.

The cause is the naming on the view itself, not anything in the tests. So I'm renaming the fields on `MapView` to descriptive names: `mapGestureDetector`, with its `onMapClickListenerList` and `onMapLongClickListenerList`, then `maplibreMap`, `mapRenderer`, `mapChangeReceiver` with `onDidFinishRenderingFrameList`, `mapCallback`, `savedInstanceState` and `focalPoint`. The methods `d()` and `e()` become `onDestroy()` and `onLowMemory()`. I also rename `b` on the gesture manager interaction listener to `mapView`. Adding readable wrapper accessors beside the old fields would leave two ways in and keep the cryptic names alive. A straight rename is cleaner, and the compiler will find every caller for me.

The rename reaches several places. `StyleLoadedCallback` registers the marker listener on both lists. `MapActivity` reads the renderer in `onPause` and `onResume`, checks for a loaded map, queues itself on the callback list, and hooks the location component's move and idle listeners into the same two lists. `MapPointListener` sets the focal point. `ForegroundRemover` adds itself to the frame list, then removes itself on the third fully loaded frame. In this test file only the gesture calls change, and the arguments and dialog expectations stay identical. Some single-letter names remain, such as `mapCallback.a`; those still need a look, but they are outside what I'm touching now.

Behaviour must not move at all. Each renamed field keeps its type and contents, and each list keeps the same members in the same order. The null checks on the renderer and on the loaded map stay where they are. The saved-state bundle is still only stored when `maplibre_savedState` is true. `ForegroundRemover` still counts only frames where the style is fully loaded, and still removes the foreground on exactly the third one. I need to be careful that no field is renamed to a name another member already uses.

The tests here are the check. A click at a marker's position must still open its dialog. A long press must still open the new-marker form. A tap far from any marker must leave no dialog showing. Deleting through the negative button must still empty the outbox and the rendered source. If these pass unchanged apart from the field name, the rename has kept gesture routing to the marker listener intact.